Pressing Next on the last-name field of the pay-to-whom screen should build a local contact from the typed first name, last name and Who text, then open it. The listener no longer matches the fragment's current helpers, so that flow breaks.

When both names are good, the listener sets the last name, marks the entry as `ContactSource.LOCAL_CONTACT` and stores the literal contact id "-1". It then reads the trimmed `Edt_Who` text and hands everything to two static helpers on `PayToWhoFragment`: `buildContactEntry` and `openContactEntry(owner, entry)`. The fragment now types the token with `applyTokenType`, which picks phone when the text looks like a number and email otherwise. Its `openContactEntry` is a private instance method, so the listener has nothing it can reach.

I'll switch the listener to `applyTokenType`. I'll open the entry through `owner.openContactEntry(entry)`, loosening that method from private to package-level final. A static wrapper that takes the owner would only duplicate it, and the owner already supplies `findView`. That keeps one path through the three-stage check: invalid fields go to the editor, a person-list clash goes to the merge dialog, and otherwise the contact is created on the server.

The comment about "-1" needs to name `applyTokenType`. Empty Who text probably becomes an email entry, and validation should then report `TOKEN_REQUIRED`. A test should enter names and a phone or an email, press Next on the last name, and confirm the editor or dialog opens with id "-1".